CounterDisposer and many similar callback classes implement their callback interface and return their "no value" result through unclear single-letter type names. These are the three-argument function type and the unit result. Readers cannot easily tell what these are. They should use the standard Kotlin function and Unit types, so the code reads plainly and matches the rest of the codebase.

CounterDisposer implements q_2, a three-argument callback. Its invoke releases one RefCounter reference when the second argument is true. When that release is the last one, it disposes the activity's subscription and nulls the disposable field. It then returns A_2.a as its empty result. The sibling classes follow the same pattern: l_2 has one argument, p_2 two, a_2 none, and all of the l_2 and p_2 ones return A_2.a. These behave exactly like Kotlin's Function1, Function2, Function0 and Unit.INSTANCE, so I am renaming them across the tracker, paywall lambda and logging classes together.

The rename has to stay consistent. Callers that pass CounterDisposer must still see a Function3, and any code that compares a result against A_2.a probably needs a look, because it must now see Unit.INSTANCE. The class's own logic does not change. A test should confirm that when the flag is true and the last reference is released, the disposable is cleared and invoke returns Unit.INSTANCE.